The EPC final-event node provider looks copy-pasted from other providers. It writes its graph elements with the "start" tag and reports And as its object class. Final nodes should be saved under their own tag and identify as Final, so that export and provider lookup work correctly.

FinalProvider extends NodeProvider typed on Final and GIFinal, but two spots look like leftovers from other providers. When it builds the graph data element, it calls createDocumentElementWithId with the tag "start", so a final node is serialized as a start node. getObjectClass returns Class<And> and And.class, so any code that maps model classes to providers through this method probably routes Final objects to the wrong provider, or finds none. The icon still points at "icon/defaultConnectorAnd32". That is cosmetic and may need its own look, but I'll leave it for now.

The fix is to use "final" as the element tag and to return Final.class typed as Class<Final>, which matches the generic parameter. I should check that whatever reads these documents back expects a "final" tag. A test should pin down that exporting a Final yields a "final" element with the provider attribute set, and that getObjectClass() equals Final.class.